The SignUp InitiateCredentialResponse and related response models bind their JSON keys through an annotation of unclear origin. I want these models to use Gson's standard SerializedName mapping, with every existing key string kept exactly as it is. The fields whose key differs from the field name matter most. Examples are customerPhoneNumber for phoneNumber, responseLogin for user and mobileEquipement for mobileEquipment. If the converter does not honour the current annotation, these fields would probably come back null.

Each field in InitiateCredentialResponse carries b_2 with a key string. The key matches the field name everywhere except phoneNumber, which is bound to customerPhoneNumber. It is unclear whether the Gson converter reads b_2. If it does not, Gson probably falls back to field names. Most fields would still deserialize by coincidence, but phoneNumber would silently stay null. The same risk applies to the other models: user in UserResponse under responseLogin, and mobileEquipment in ActionAccountResponse under the misspelled mobileEquipement.

I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each string character for character, misspellings included. I considered renaming fields to match the JSON keys instead. That would ripple through getters, setters and callers, and it would still leave the other fields relying on name matching. Other response classes that import i4.b_2 need the same treatment: Login's InitiateCredentialResponse, UserResponse, ActionAccountResponse, BeforeLoginCredentialResponse, LocationListResponse and UpdateCardLimitResponse. I still need to search for any remaining users of that import. If a ProGuard or R8 setup strips fields, it should probably keep SerializedName-annotated fields, and that still needs a look.

A test should deserialize JSON into each model and check the accessors. It should cover customerPhoneNumber reaching getPhoneNumber, responseLogin reaching the user, and mobileEquipement reaching the equipment. It should also confirm that the customer-prefixed and plain name sets fill independently. Absent ints and booleans still read 0 and false, so assertions should use keys that are present.